The binding class for the container layout looks up its child views through a helper on an unrelated class, Borders. When a required view is missing, it reports the error through a helper on ExecutorsInitializer. That tangles generated-style binding code with classes that have nothing to do with view lookup. It also hides the fact that the method always throws there, so the `return null` after the report looks reachable. The binding should use the standard view-binding lookup utility and throw the missing-view error directly. Its behavior should stay the same: the same IDs are looked up, and the same error message names the missing view.

The bind logic walks a fixed chain of resource IDs. It keeps the current ID in `i` so that a failure names the first required view that is absent. Three FragmentContainerViews and the view at 2131362483 are required. The view at 2131362482 may be null and is looked up but not passed on, while the LinearLayout at 2131362769 and the view at 2131362770 may be null and are passed through as they are. Every lookup goes through `Borders.findChildViewById`. The failure path calls `ExecutorsInitializer.throwNullPointer` with the resource name and then does `return null`.

The problem is the dependencies, not the control flow. A binding class should depend only on the androidx viewbinding library. Routing lookups through Borders, and error reporting through ExecutorsInitializer, couples it to classes whose names say nothing about either job. androidx ships `ViewBindings.findChildViewById(View, int)`, which walks the child hierarchy for an ID and returns null when nothing is found. That matches how the existing calls are used, since every result is null-checked, stored as nullable, or discarded. I should still confirm that the Borders helper has the same semantics, so that I am not relying on some quirk of it.

For the error, I'll throw `NullPointerException` directly rather than keep a wrapper. That way the compiler sees the path ends there, and the unreachable `return null` can go. Keeping a helper would force that dead return to stay. The message text stays the same, built by concatenating the resource name for `i`.

Other bindings in the project probably use the same Borders and ExecutorsInitializer helpers, so they need the same conversion. Once no callers remain, those helper methods may become removable. That needs a search before deleting anything. I also need the `androidx.viewbinding.ViewBindings` import, and the viewbinding dependency must be on the classpath.

A test should inflate layouts that each lack one required ID. It should assert that a NullPointerException is thrown whose message names that specific resource, which pins down the ordering of `i`. It should also check that when the optional views are missing, binding succeeds with the fields for 2131362769 and 2131362770 set to null.